Session replay has three small lifecycle and sequencing bugs. Stopping can fail or skip roots while cleaning up attached decor views. Shutdown leaves the background processor running. Plugin events receive a sequence number inconsistent with other snapshots. Cleanup, shutdown and event ordering should all be reliable.

When session replay stops, it walks `replayState.roots` by index and calls `replayState.removeRoot` on each entry. `roots` is probably the live backing collection, so every removal shrinks it while the loop still uses the size it read at the start. That skips roots or indexes past the end. I'll iterate over a snapshot taken with `toList()` first, which keeps the existing loop shape and doesn't touch `removeRoot`'s semantics. In the shutdown path, the handler thread is quit and coroutines are cancelled, but `backgroundProcessor` is never shut down. I'll call `backgroundProcessor.shutdown()` before `cancel()`, next to the handler thread teardown.

Plugin events take their number from `snapshotSequence.getAndIncrement()`. Other emitters probably use `incrementAndGet()`, so a plugin event could reuse a number already handed out. I'll switch it to `incrementAndGet()`, but I still need to confirm the other call sites. Tests should check three things: stopping with several roots removes every one, shutdown stops the background processor, and a plugin event's sequence number is distinct from and follows its neighbours.